When a picture is chosen and cropped in the order screen, the image streams opened from the content resolver are never closed after they are decoded. Repeated picks leak file handles and resources. Each stream should be released once its bitmap data has been read.

Two places in FragmentOrder read an image through an InputStream. One decodes only the bounds with inJustDecodeBounds to get outWidth and outHeight. The other decodes the sampled bitmap before it is scaled with createScaledBitmap. In both, the stream is passed to BitmapFactory.decodeStream and then left alone. BitmapFactory does not close the stream it reads, so each open probably holds a descriptor until garbage collection, if it is freed at all.

The smallest fix is to close each stream right after its decodeStream call, null-guarded because opening can fail and leave input null. Any IOException is caught and printed, which matches the printStackTrace style already used nearby. That needs an import of java.io.IOException. A larger try/finally rewrite would also work, but the surrounding structure stays as it is for now. A test should check that after a crop flow both streams report closed and that the decoded bitmap is unchanged.